Local variable names in the list screens are inconsistent and misleading. In the purchase-request list fragment, the single-column layout manager is called toplinearLayoutManager, and the request parameters and endpoint in the page-1 and load-more calls are mTdata and url1. Other screens use names like director, ms or linearLayoutManager for the same thing. The wanted outcome is descriptive, uniform local names across these screens, so the code reads consistently and the next person isn't misled. Behaviour must not change: same requests, same endpoint, same list layout.

This fragment builds a one-span vertical StaggeredGridLayoutManager and stores it in a local named toplinearLayoutManager. The name suggests a LinearLayoutManager and a "top" list, and neither is accurate. All_Qg and All_Qg_Load each build a HashMap with "page" and "token" and post it with OkHttpUtils.sendRequest to the qiugou_list endpoint. The map is named mTdata, which looks like a member-field prefix even though it is a local. The URL is url1, although there is only one URL. Nothing is broken, but the names mislead, and the same pattern is spread across the sibling screens under different names.

I'm going with plain renames: layoutManager, params and url. I'm not pulling the shared URL into a constant or merging All_Qg and All_Qg_Load into one paged method, even though the duplicated bodies invite it. Either of those would change structure, and I want a change that cannot alter behaviour. Both methods keep their own page value, 1 and currentPage, and the refresh path still relies on Data being cleared before All_Qg appends. I'm leaving that untouched. Every reference to a renamed local sits inside the same method, so the compiler will catch anything I miss.

The same rename goes into the sibling supply-list fragment, which has an identical shape, and into the other screens that use director or ms for their layout manager. In the broadcast-driven fragment, the LocalBroadcastManager field is misleadingly called broadcastReceiver. It becomes broadcastManager, and the receiver becomes receiver. Register and unregister must still use the same instance. There is no new behaviour to test, so a clean build plus a quick check of refresh, load-more and the "YJCF" refresh broadcast is enough to confirm nothing moved.